The feed code decides what each item is from bare numbers: 0, 1, 2 for matches, 10–14 for tweets, 20 for Instagram, and so on. The same numbers are spread across the click handling in the feed presenter, the adapter that builds view holders and the divider logic. Nobody can tell what "case 17" means without looking it up, and a typo or a renumbering in one place silently breaks another. Every feed item type should be referred to by a readable name in one shared place. Click routing and rendering must behave exactly as they do today.

Right now FeedPresenter handles a click by switching on baseItem.getItemType() with literal cases. Codes 0 to 5 are the match and Mastercard vote items, which only pick up an event id; 4 also sets onlyFinished. Code 20 opens Instagram, 15 to 19 open a VK post, 7 shows a photogallery, 9 news, 10 to 14 a tweet, 8 the video player and 21 the calendar for today. Any other code goes to default, and the comment says that raises AssertionFailure. The adapter and DividerDecoration use the same numbers on their own, with comments like "types 10 to 14" that only make sense if you already know the table.

The trouble is the duplication. Each literal stands for a meaning that lives nowhere in the code. So adding a type, or just reading the switch, means checking every other place by hand. One shared set of named integer constants fixes that. Every file can point to the same definitions, and the names say what the code is, for example VK_MEDIA_2 for a VK post with two images.

I'm using plain int constants, not an enum. getItemType() returns an int, and RecyclerView's viewType is an int too, so the adapter has to switch on ints anyway. An enum would mean converting back and forth, or rewriting getViewType and every item class, which is far more than a naming cleanup needs. For the names to work as case labels they must be compile-time constants, static final int with literal values. Otherwise the switch won't compile.

The main risk is a wrong value. Every constant must hold exactly the number it replaces, and the ranges must stay together so the fall-through groups still match: TWEET_NO_MEDIA through TWEET_MEDIA_4 for 10 to 14, and VK_NO_MEDIA through VK_MEDIA_4 for 15 to 19. The adapter also handles 6 for the progress row. The presenter's switch has no case for it and should keep none, so a click on the progress row still reaches default exactly as it does today. The onlyFinished flag for the vote-action item and the early returns have to stay where they are. The whole change is only about names.

The other places get the same treatment: FeedAdapter's onCreateViewHolder, and DividerDecoration's isMatchType, isMatchOrVoteType and the news join checks. Their comments should describe the types by name instead of by number. The item classes that return these codes from getItemType probably hard-code the numbers too and should use the constants. That still needs a look, along with any other switch on item type in the project. A test should pin each constant to its current number. It should also check that every item class reports the constant it is cast to in the presenter, and that a click on each type still routes to the same router call or helper as before.